Every layout container in the UI code repeats the same block for starting a layout node: begin a reusable node, create or reuse it, set its measure policy, and apply the modifier materializer. This duplication obscures the screen logic and is easy to get wrong. Each call site should read as a single step.

Right now HeaderContent, after opening replaceable group -483455358, builds a column measure policy and then spells out the node start by hand. It calls startReusableNode, then createNode with NodeFactory.nodeConstructor() when composer.getInserting() is true and useNode otherwise. It sets the policy through CommonUtils.setNodeValue with NodeFactory.setMeasurePolicy(), then invokes LayoutHelpers.materializerOf(columnModifier) with a wrapped composer. MainScreenContent repeats exactly the same sequence for its row, differing only in the policy and the modifier.

I'll move that sequence into a shared FileUtils.startLayoutNode(policy, modifier, composer). The helper has to keep the exact order, including startReusableNode before the inserting check and the 0 passed to the materializer, so that the slot table layout doesn't change. The surrounding replaceable groups and their matching end calls stay at the call sites. Any other screens using the same pattern probably should move over too, but they still need a look. A test should compose both screens on first insert and on recomposition and confirm the node tree and the tab switching behave as they did before.